Two linkage-output operations misbehave. Looking up a device's live outputs within a family's live linkages does not return the expected rows. Deleting the outputs of a uid that match a live infrared command removes at most one row when several outputs match. Both should behave as documented: the lookup returns every matching output, and the delete removes every matching output for that uid in one call.

The lookup builds a full "select * from tableName where ..." statement and hands it to queryList along with deviceId and familyId. Other callers in this DAO probably pass queryList only a selection clause, which it places after its own select from this table. If so, the full statement ends up nested inside another select and the query fails or finds nothing. I plan to pass only the condition, keeping the subquery on the "linkage" table and the argument order deviceId, then familyId, to match the placeholders. Before relying on this, I need to check what queryList actually does with its first argument.

The delete compares linkageOutputId with "= (select ...)". A scalar subquery uses only its first row, so the comment is right that one call removes at most one id. Switching to "in (select ...)" makes the condition match every id the join with deviceIr returns, still limited by uid and by the command equality, deviceIrId and delFlag = 0. I will update the comment to say this. The empty-uid guard stays as it is. Tests should seed several outputs that share a live deviceIr command under one uid and check that all of them are deleted. Outputs under other uids, and those tied to a deleted deviceIr row, must remain. For the lookup, a test should return only live outputs whose linkage is live and belongs to the given family.